Error reports from the course categories screen can carry the wrong caller location. The class, method and line attached to a server error do not reliably point at the code that reported it. The location should always name the actual caller of the error-posting path, on every device and runtime.

Right now getFileLineNo reads Thread.currentThread().stackTrace at index 2 on the assumption that index 0 is getStackTrace and index 1 is this method. That layout is runtime-dependent. On Android's runtime the thread's trace can start with extra VM frames such as dalvik.system.VMStack entries, so index 2 can land on getFileLineNo itself or somewhere else entirely. It also builds a fresh trace three separate times. A freshly constructed Throwable's stackTrace starts at the frame that created it, so index 0 is getFileLineNo and index 1 is its caller, whatever the VM. I'll switch to that and update the comment to match.

I could cache one trace in a local. It would be cleaner, but it is not needed for correctness, so I'm keeping the change minimal. The substring logic that drops everything up to the first dot stays as it is. A test should call getFileLineNo through the server-error path and assert that the returned string names the calling method and its class, not getFileLineNo or a VM internal.